The auth repository spells its shared-preference keys as raw string literals: "DRIVER_LOGIN_TOKEN", "DRIVER_APP_TOKEN" and "DRIVER_PROFILE". It also checks its login callback against a bare 0 for "no error". The same keys and codes are retyped in the callback class and the order-cycle repository. A typo in any copy would quietly read or write a different slot, and a reader cannot tell what a bare number means. I want every place that stores or reads these tokens and the profile to use one shared definition of each key and error code, so they cannot drift. Stored data and runtime behaviour must stay the same.

At the moment AuthRepository writes the login token, app token and profile through SharedPrefsManager.setCollection. It reads the two tokens back through getCollection, using the literals "DRIVER_LOGIN_TOKEN" and "DRIVER_APP_TOKEN". The same strings are written again in CustomCallBack's getLoginTokenObject and getAppTokenObject, and in OrderCycleRepository.setProfile. Nothing ties those copies together. If one is misspelled, a token saved in one place reads as null in another, and getSavedLoginToken or getSavedAppToken would then return null as if no token had been saved. The login callback also tests errorCode against a bare 0 to decide whether to pass the failure straight through or go on to store the result.

The fix is to reference the keys through a driver-side keys holder, DriverSharedPrefKeys, and the codes through NetworkErrorCodeKeys in the utility network layer. The key values must stay exactly the strings they replace. That is the main edge case: if any value changes, tokens already on a device become unreachable, and the user is silently logged out on upgrade. So I'll check that DRIVER_LOGIN_TOKEN, DRIVER_APP_TOKEN and DRIVER_PROFILE hold precisely those strings. I also need to confirm that NO_ERROR is 0, so the pass-through branch behaves the same.

I considered putting private string constants at the top of each repository. That removes the repetition inside one file but not across files, and CustomCallBack and OrderCycleRepository read and write the same slots. A single holder in the driver Managers package matches where DriverNetworkAPIManager already lives. Error codes are not driver-specific, so they belong next to NetworkErrorCodeManager in the utility module.

While I'm here, the explicit casts on getCollection look redundant, because the method takes the target Class. It is probably generic in its return type, but I should confirm that before dropping the casts in getSavedAppToken, getSavedLoginToken and getSavedLoginRefreshToken. Otherwise the code won't compile.

The same cleanup has to reach the sibling files. CustomCallBack's unauthorized check uses 401 and 21, which become UNAUTHORIZED and TOO_MANY_FOLLOW_UP_REQUEST, and its doc comment should name the constant instead of "21". OrderCycleRepository's profile success check and setProfile move to the shared names. Its withdrawOrderOffer parameter is named orderID but is sent as DriverOfferID, and a comment warns about the mismatch. Renaming the parameter to driverOfferID makes that comment unnecessary. LoginActivity's wrong-code check against 400 becomes BAD_REQUEST. AddressMapActivity matches a hard-coded 1234 for the location permission result. Exposing MyLocationManager.LOCATION_PERMISSION_REQUEST_CODE as public lets it switch on the real constant. None of these edits should change what the code does.

A test should pin the persisted format. It should save a token through setLoginToken and setAppToken and read it back through getSavedLoginToken, getSavedAppToken and getSavedLoginRefreshToken. It should also seed preferences under the literal old strings and assert that the new code still finds them. The constant values themselves are worth asserting too: NO_ERROR is 0, UNAUTHORIZED is 401, TOO_MANY_FOLLOW_UP_REQUEST is 21 and BAD_REQUEST is 400. Then a later edit to the holder cannot quietly change logout or login-error handling.